On the bank card status screen, after a pull-to-refresh shows the card is bound, the back-list button can keep wording left over from an earlier status. When binding succeeds it should again show its normal label, so the screen matches the new state.

On a refresh, the status handler in BankCardStatusActivity rewrites several views for each state. In the bound-success branch it sets tvThree to "绑定成功" and tvBackWork to "返回工作台", then finishes the smrView refresh. It never touches tvBackList. If another status branch has relabelled that button, which seems likely, the old text stays on screen after success. I would rather not hard-code the default string in the success branch. That would duplicate whatever the layout defines and could drift from it. Instead I keep the layout's text in a field, backListLabel, which I read in initView before any status update runs, and restore it when binding succeeds.

The field is nullable. Passing a null CharSequence to setText gives an empty label, but reading the view in initView gives real text. I still need to check whether other success-adjacent branches need the same restore. A test should show a non-success status, then refresh to success, and assert that tvBackList shows the layout's original text again.